The merchant job tests reach into a RecyclerView by hand to tick a coupon's check box. They measure and lay out the list themselves, then click the box directly. Other job tests have the same private copies of this. Tapping something inside a list row should work the same way everywhere, through the shared phone driver, so these tests stop carrying fragile layout code of their own.

In this test class, the private `row` helper casts `phone.find(list)` to a RecyclerView. It forces a measure at 1080 wide and up to 100000 high, lays it out, and returns the item view of the view holder at the given adapter position. The coupon-picker step then finds `cb_coupon_select` in row 1, calls `performClick` on the CompoundButton, and calls `phone.settle()`. The driver already has `phone.item(list, n, id)`, which the people tests use for taps inside rows. So this helper duplicates work the driver should own. It also skips any pressed-state handling a real finger would bring.

I'm deleting `row` and replacing the click-and-settle with `phone.item("rv_coupon_select", 1, "cb_coupon_select")`. I do the same in the sibling tests: the project tests' `check`, and the people helpers `inItem` and `tapInItem`, while `press` gives way to `phone.tap`. The project tests still use their own `row` for a `isChecked` assertion, so that copy stays for now. Once `row` is gone here, the CompoundButton and RecyclerView imports may be unused and need a look. The test must still show one coupon in `rv_merchant_coupon_num` after saving. That confirms `phone.item` really toggles the box and settles the app before `btn_select_coupon_save` is tapped.